The version 7 to 8 database migration opens several cursors, one over the babies and one per copied table for each baby, and never closes any of them. They leak during the upgrade, can trigger leaked-cursor warnings, and hold resources. Every cursor the migration opens should be released once it has been read.

The migration walks a top-level cursor, `cur`, over the old babies. For each baby it calls helpers such as `replaceWeight` and `replaceSchedule`, and elsewhere in the file there are probably similar helpers for height and records. Each helper queries the old table into `tmpCur`, loops over the rows and inserts converted rows with fresh UUIDs. None of these cursors is closed. With many babies, the count of open cursors grows with babies × tables, all inside one migration. I want to add a `close()` right after each read loop. For `cur`, the close goes after the per-baby loop and before `replaceTableNames` renames the tables it was reading.

I considered Kotlin's `use {}`, which would also close a cursor if an insert throws partway through. A plain `close()` after each loop is the smallest change and leaves the loop bodies untouched. A throw here aborts the migration anyway, so the small gap on that path seems acceptable. I'll check that every helper that opens a cursor gets one. A migration test should check that the row contents and counts stay the same across several babies, and that no leaked-cursor warnings appear.